The scanner service does not compile. It refers to types nested inside ProtectedMediaDB and IProtectedMediaScanner by writing a `$` between the outer and inner names: the external DB state enum, the DB event listener interface and the binder Stub. Java source cannot resolve nested types that way, so the build fails at these imports and declarations. The service needs to name these types so they resolve, with no change in behaviour. It must still register its DB listener, expose its binder and read the initial external-DB readiness.

In the service class, three names are written with a dollar sign where a nested type is meant: ProtectedMediaDB$ExternalDbState, ProtectedMediaDB$ProtectedMediaDBEvtListener and IProtectedMediaScanner$Stub. They appear in the imports, in the field types of mDbEvtListener and mBinder, and in the READY comparison that sets mExternalReady in the start-up path. No top-level classes carry those names, so the compiler cannot find them. The fix is to import the outer types and write ProtectedMediaDB.ProtectedMediaDBEvtListener, IProtectedMediaScanner.Stub and ProtectedMediaDB.ExternalDbState.READY. ProtectedMediaDB is already imported, so importing it again is redundant but legal.

I am not renaming every `$` in the package. The service's own helpers, such as ProtectedMediaScannerService$DBEventListenerImpl and ProtectedMediaScannerService$ScannerBinder, are separate top-level classes whose names happen to contain `$`. That is a legal identifier, even if it is unclear why they are named that way. The field initialisers that construct them therefore stay as they are. For the same reason, the companion files go the opposite way. MoveTaskProcessor and the task class currently write ProtectedMediaScannerService.TaskProcessor, .TaskType and .ProtecedMediaScanner, which would be nested lookups that do not exist. Those need the `$` top-level names. The scanner's queue refers to ProtectedMediaScannerService$ProtectedMediaScannerTask, but the actual class is ProtectedMediaScannerTask. The `$` or dot has to be chosen per type, based on how each one is really declared.

The listener implementation and the binder also have to implement or extend the dotted nested types, or the field assignments will not type-check. Other files probably use the same `$` imports and still need a look. The main check is that the whole package compiles. Beyond that, a test should confirm that mExternalReady is true when the DB reports READY at start-up, and that onBind returns the binder.